The HyBid native request listener still uses the holder's old member names for the failure callback, the load callback and the expiry setter. The holder now exposes these under new names, so the listener no longer matches it. It needs to keep reporting failures, loads and expiry the same way.

Today NativeAdRequestListener reads holder.onLoadFailed in onRequestFail and holder.onLoaded on success, and it calls holder.setExpiredTime with adConfig.expiredTime. The holder's members are being renamed across the ad code. The other listeners I'm touching already move to onAdLoaded and setExpiryMillis. So this listener has to follow, or it will point at members that no longer exist. I'm only renaming references and keeping the behaviour. I could add aliases on the holder to keep the old names alive, but that would leave two names for one thing, so I'd rather update every caller.

Behaviour has to stay exactly as it is. A failure still passes String.valueOf of the error message, so a null error or message becomes "null". On success, nativeAd and adControl are stored before the expiry is set, and the load callback still receives null. Both callbacks stay null-checked. Other users of the old names probably remain elsewhere and still need a look. A test should pin down that the "null" string is passed on failure, and that the expiry comes from adConfig.expiredTime before onAdLoaded is invoked with null.